The promotion list screen and several other list screens each talk to the table's paging control using different names for the same things: how they get the control, read or set the current page, and mark the total page count as not yet known. This makes the screens hard to read side by side and easy to break when the paging widget changes. I want every screen, this one included, to use one consistent set of names for the paging control, with paging behaving exactly as it does now.

Right now this fragment reaches the paging state through promotionTable.getPaging(). It reads getCurrentPage() to build the " limit offset,10" clause and to number rows across pages, and it uses the totalPage field as a flag. On a non-paged response it sets totalPage to -1 and the current page to 1. After the rows are drawn, a negative totalPage makes it call setTotalSize(data.getTotal(), 1). Other screens do the same with other names: getPage/setPage, getPageNumber/setPageNumber, and pageIndex or pageOffset as the negative flag. So the shared widget is probably being settled on a single accessor and field name, and every caller has to follow.

I'm moving this file to getPagingControl(), getCurrentPage()/setCurrentPage() and totalPages. I could keep getPaging() as a thin alias on the table so this file stays as it is, but then two names remain for the same object, which is the problem itself. A straight rename at each call site is simpler and lets the compiler find every stale use. The paging widget and the other callers still need a look to confirm nothing else uses the old names.

The behaviour has to stay the same. The -1 flag is still set only when isPaging is false and still checked with a strict "< 0". The page number is still one-based from the control and zero-based in the offset, and the page size is still 10 in both the request and the row count. A test should check that a fresh load asks for " limit 0,10", resets to page 1, and takes the total only from that response. It should also check that after a row click on page 3 the request uses " limit 20,10" and numbering starts at 21.